Several game tests each repeat the same few lines to redirect System.out into a buffer they can read and then restore the original stream. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of capturing and restoring stdout.

Right now WingsCapeGameTest, like UseKeyGameTest, SlotSyncGameTest, PetWorldGameTest and AvatarGameTest, builds its own capture setup. It creates a ByteArrayOutputStream, saves System.out in a local variable, wraps the buffer in a UTF-8 autoflushing PrintStream, installs it, and puts the saved stream back in a finally block. Each test needs a PrintStream import just for this, and some need a StandardCharsets import only for it too. WebRun is already the shared helper these tests lean on, so the capture belongs there. I'll add a static helper that installs the buffer and returns it. The real stdout will live in a static field that is read once when WebRun loads, so it is probably the true console stream.

I'm keeping the restore in each test's finally block instead of folding it into WebRun.close(). SlotSyncGameTest captures output without ever constructing a WebRun, and the other tests need the capture active before the game starts. Afterwards I'll drop the now-unused imports per file and keep StandardCharsets where tests still decode the output. The existing assertions on the captured text already show whether the helper captures correctly.